The course-detail resource fragment, which downloads a PDF and polls its progress, has several misspelled or misleading names. The message code for the one-second download check reads like a typo. The helper that returns the local PDF folder is spelled "Loca" instead of "Local". The download handler's constructor parameter is called "deduction" even though it holds the fragment. These names make the polling logic harder to read and search. I want the names to be correct and descriptive, with no change in behaviour: same message value, same folder, same polling and cleanup.

The fragment starts a PDF download through the app download service. It records the download in the database and posts a message with `what` 100 one second later. On each message it checks whether the file exists. If it does, it loads the PDF. If the download has not begun or has failed, it removes pending messages, shows the no-data state and deletes the download record when `mDownloadId > 0`. Otherwise it reposts the same message after 1000 ms. Teardown removes pending messages and nulls `mHandler`. All of this works. The problem is only naming. The constant `DOWNLOAD_INGT` reads like a typo for "downloading", `getLocaPath` drops a letter, and the `DownloadHandler` constructor takes a parameter named `deduction` that is really the fragment it holds weakly.

I'm treating this as a pure rename. I'll call the constant `DOWNLOADING`, because its Javadoc already says it is the message `what` for the one-second download check. The value stays 100. The helper becomes `getLocalPath`, and it still builds the "pdftemp" folder under the external files dir. The handler parameter becomes `fragment`, which matches the `WeakReference<CourseDetailResourceFragment>` it fills.

The constant is `public static`, so it is part of the class's surface. Before renaming I need to search the project for outside references to `CourseDetailResourceFragment.DOWNLOAD_INGT`. Keeping a deprecated alias is an option, but a `what` code used only by this fragment's own handler probably has no other callers, so a clean rename is simpler. `getLocaPath` and the constructor parameter are private or local, so only this file is affected.

Every use has to switch together, or the polling breaks. These are the two `sendEmptyMessageDelayed(..., 1000)` calls in the start path, the repost in the progress check, the `removeMessages` on failure, and the `removeMessages` during teardown. If any one of them is missed, it fails to compile rather than drifting silently, because the old name disappears. The sibling evaluate-list fragment and the MP3 upload service are getting the same kind of cleanup: clearer names such as the `objType` parameter and the `uid` local. I'll keep this file consistent with that work and not touch logic.

There is nothing new for a test to cover. At most I'd pin that `DOWNLOADING` still equals 100, that a started download schedules one delayed check, and that teardown or a failed download leaves no pending messages of that `what`. A build of the whole project confirms that no external reference to the old constant name remains.